The reactive request context reads the trace and token headers ("X-Tracer-Id", "X-Span-Id", "X-Tracer-AppId", "X-Access-Token") as string literals typed in place. If these drift from the names used elsewhere, trace propagation and token lookup silently break. The header names should come from one shared definition.

Right now buildSession pulls the tracer id, previous span id and tracer app id from the request headers using hard-coded strings. resolveToken falls back to an "X-Access-Token" header, also a literal, once the bearer Authorization path doesn't apply. The code that sends these headers and the code that reads them have to agree on the exact spelling. Repeated literals make that agreement easy to break with a typo or a rename. I'll read them from the name constants on TraceContext, since that is the type the session is built into. The related MDC keys in RequestContext are moving to SecurityRequestHeaderConstant.MDC in the same way.

Before switching, I need to confirm that each TraceContext constant holds exactly the old literal, so behaviour doesn't change. The debug message still names X-Access-Token as text, which is fine. Other places, probably outbound propagation, likely still use literals and are worth a look. A test should send each header and check that the tracer id, span id, app id and access token are picked up as before.